The widget providers' shared base class does not build today. Its three asynchronous redraw paths hand WidgetUpdater a callback object that isn't part of the build, so the PULSE, DECK and PORTAL providers can't be built or tested, and widgets are bound only by their providers' names. Each provider should answer its own broadcasts again: the system's update, an options change, and the package's refresh. Each should redraw through WidgetUpdater and end the broadcast it took asynchronously. Other actions should still go to the default dispatch. This matters because the home-screen widgets depend on these providers.

WidgetProviderBase.onReceive has three branches that call goAsync(), wrap the PendingResult with Objects.requireNonNull, and hand the redraw to WidgetUpdater. One calls updateAllWidgets, probably for the package refresh. One calls updateWidgets with the broadcast's appWidgetIds, probably the system update. One calls it with a single-element array holding appWidgetId, probably the options change. Every other action falls through to super.onReceive. The completion callback in each branch is a FunctionReferenceHolder built with the result and a kind number (4, 5 or 6). That class belongs to a shared reference group that isn't built, so this file cannot compile.

All three kinds mean the same thing: call finish() on the pending result. I could write a small holder class that switches on the kind, but that keeps an unclear numbering for no benefit. A lambda at each call site that calls one private static finish(PendingResult) helper is shorter and says what it does. WidgetUpdater is probably Kotlin and takes a function returning Unit. A Java lambda there must return a value, so the helper returns Unit.INSTANCE and the file imports kotlin.Unit. The helper's comment should record which holder kinds it covers. The surrounding logic stays as it is: the null check on goAsync's result, this.config, and the fall-through.

The main edge case is that every pending result must be finished exactly once, after the redraw, on each of the three paths. Otherwise the broadcast stays open. The providers now build, so the widget test can bind them by class. That test should bind one widget to each provider and send the system update without ids. It should check that each widget shows the saved track in its own layout: PULSE without repeat, DECK with repeat, PORTAL without next. Then it should change playback and check that a refresh sent to any one provider redraws all of them. The options-change path needs a test too.